Download events are not getting through. When a download task starts, makes progress, gets headers, succeeds, fails or errors, the listeners registered for that task are never told, so progress and result screens stay stale. Unregistering a listener also seems to leave its entry behind. Every event should reach every listener registered for its task, and an errored task should stop holding on to its listeners. Two smaller problems belong here too. The side-sheet offset is computed from two fields whose meaning is unclear, and it should give the sheet's expanded offset. Resetting the sound settings should make the host screen reload what it shows.

TaggedDelegate is one class that takes on many roles through a cast of `this.target`. In its download-listener role it implements none of the okdownload task callbacks. The `ListenerRegistry` it points at holds a map of listeners, and nothing fans task events out to them. That is why every registered `TransferListener` misses start, progress, header, success, failure and error events. There is a second fault in the unregister path. It removes `key.id`, an int, from `listenerRegistry.listeners`. Lookups go through `ListenerRegistry.findListeners(request, listeners)` with the task object itself, so the map is probably keyed by the object, and removing by the int id would never match an entry.

I'll add each callback the delegate's download-listener interface declares: onResponse, onSuccess, onFetchStart, onHeaders, onFailure, onRequest, onProgress, onStart, onFetchEnd, onConnectStart and onError. Each one looks up the listeners for the task with `findListeners` and forwards the call with the same arguments to every non-null entry. The returned array can be null when nothing is registered, and single slots can be null too, so both checks are needed. I'm writing the forwarding out in each method rather than routing it through one reflective or lambda-based helper. Many of the signatures differ, and explicit calls keep the argument order checked by the compiler. The unregister path will remove by the key object itself, inside the same `synchronized (listenerRegistry)` block as before.

onError is the one event that ends a task's life here, so after notifying its listeners it drops the task's entry under the registry lock. If `findListeners` returns null there is nothing to notify, and I return early. One thing to check is whether `findListeners` reads the map without the lock. If so, the read may race with a concurrent remove, and I should look at what guarantees the registry gives.

For the side sheet, `getSheetOffset` currently returns `m - l` on `SideSheetBehavior`. It is unclear what those fields are, and the sheet's offset is the value I want. I'll use the public `getExpandedOffset()` and keep the `Math.max(0, …)` clamp, so the result still never goes negative. The sound-settings reset callback casts the target to `HostFragment` and calls its `refresh()`, so the host reloads from the reset values.

Other pieces have to line up. `TransferListener` must declare the DownloadTask-keyed methods I call; onFetchEnd and onConnectStart are there, and the rest still need a look. The interface also gains default Listener-keyed variants, which are empty so existing implementers don't break. The imports for `DownloadTask` and `BreakpointInfo` come in with this work. Whichever interface the `@Override`s refer to has to be in the class's implements list, and that still needs confirming. A `DelegateWrapper` pairing a delegate with a scheduler, plus a shared default scheduler in `ThreadPools`, go alongside so the delegate's work has somewhere to run.

Tests should register two listeners and a null slot for one task, fire each event, and check that both listeners receive it with identical arguments and that the null slot is skipped. Another task's listeners must not be called. After onError the task's entry should be gone, so a later event reaches no one. An event for a task with no registration must not throw. Unregistering by key should actually shrink the map. `getSheetOffset` should equal the expanded offset and stay at zero or above. The reset callback should trigger exactly one `refresh()`.